While someone is reading an article in the swipeable news detail pager, a background news sync can deliver a new id list. When it does, the pager jumps back to the article the reader first opened from the list and loses their place. After a sync, the reader should stay on the story they are viewing, even if its position in the list has moved. If that story is no longer in the list, the pager should fall back sensibly instead of failing. Only the first load should use the launch position.

Today the observer on pagerViewModel.newsDetailIds builds a fresh NewsDetailPagerAdapter on every emission. It then calls setCurrentItem(startPosition, false) whenever startPosition is below the item count. That is correct for the first emission. A later emission comes from a sync, and it throws the reader back to startPosition no matter where they had swiped. The font-change path is described as keeping the current page, but the id observer doesn't, so a sync undoes the reader's navigation.

The fix is to record which story is on screen before replacing the adapter. I read the old adapter's newsIdList at currentItem, and newsIdList has to become a public val for that. If there is no old adapter or no id at that index, this is the first load and I use startPosition. Otherwise I look up that id's index in the new list. I track by id, not by index, because a sync can insert stories ahead of the current one. Keeping currentItem would then show a different story. If the story has dropped out, indexOf returns -1. The existing bound check only guards the upper end, and -1 passes it, so I keep that check and pass the position through whenever it is below itemCount, -1 included. I still need to confirm that setCurrentItem(-1) is clamped to page 0 by ViewPager2. If it isn't, I need an explicit non-negative check.

A test should open one article and swipe to another. It should then sync a list that grows and shifts positions and assert that the same title is still shown. It should also confirm that removing a page fragment releases its lifecycle observer on the activity.